Cell models and adapters tag every row with a bare integer section: 0, 1, 2, 4, 5, 7, 8, 9 and 10 are scattered across models, activities and adapters. Nothing ties a number to its meaning except nearby comments. In the daily reading adapter especially, the rows that get cleared on reload are picked by raw numbers, so a typo or a reused number would silently break that cleanup. Each section value should be defined once under a readable name and used everywhere. This must not change which rows are added, removed or ordered.

In the daily reading adapter, the reload path and addNoContent both call ListManipulate.removeBySection three times, with 9, 5 and 10. Those numbers stand for verse-of-the-day highlights, chapter rows and the notice row. addReadPlan removes section 8 and inserts the new read-plan model at index 0. The highlight rows are built with a literal 9, and both notice rows get a literal 10. The only place these meanings are written down is the comments. Elsewhere the same pattern repeats: getSection returns 0, 1, 2, 4 or 7 depending on the model, and the detail screens pass 2 for the "Related" title and 0 for spacer cells.

The cause is that a section is an int with no shared definition. Removal by section only works if the number a model is built with matches the number the adapter later removes. Right now that match depends on people keeping literals in sync across files. For example, 5 in this adapter has to equal whatever the daily reading chapter model returns from getSection. Nothing in the code says so, and I need to check that model to confirm it really returns 5.

My plan is a single holder class, CellSection, in the ViewHolder package, with int constants: NO_SECTION 0, RECOMMENDED 1, RELATED 2, BOOKS_HORIZONTAL 4, CHAPTER 5, DAILYREADING_PORTAL 7, DAILYREADING_READPLAN 8, VERSE_OF_THE_DAY 9 and DAILYREADING_NOCONTENT 10. I'm not using an enum, even though CellViewType beside it suggests one. ICellModel.getSection returns int, and constructors like HighlightModel, TitleCellModel, SpaceCellModel and DailyReadingInformTextModel take an int. Switching to an enum would mean changing the interface, every implementer and ListManipulate.removeBySection. That is far more churn than the goal needs. Plain int constants keep every signature and stored value the same, so behaviour cannot drift.

The edge cases are all about values. Each constant has to carry exactly the number it replaces, or rows will stop being cleared and reloading a day will duplicate highlights or notices. The ordering logic stays untouched: the read plan still goes in at index 0, and chapter and notice rows are still appended. With an empty chapterModels list, only the three removals still take effect. NO_SECTION is shared by several unrelated cells, including show-full, mark-as-read, calendar, spacers and the paragraph highlight. That is the same as today, where they all return 0, so I'm just giving that shared value a name rather than splitting it up. Gaps such as 3 and 6 get no names here. Anything still using them should probably be checked before the list is treated as complete.

Beyond this adapter, I'll add the import and swap the literals in ShowFullCellModel, SocialShareCellModel, MarkAsReadCellModel, DailyReadingCalendarModel, DailyReadingPortalModel, BooksHorizontalModel, RecommendedCellModel, ParagraphViewHolder, DetailContentAdaptor and DetailContentActivity. Some comments near this code still mention "section 9" or "section 8" by number. Those stay accurate as long as the values don't change. I should also search the rest of the project for other removeBySection calls or getSection overrides that still use literals.

A test should pin each constant to its current numeric value, so nobody renumbers one without noticing. It should also check the daily reading flow end to end. Loading chapters twice must not duplicate highlight or chapter rows. addNoContent must leave exactly one notice row. addReadPlan must replace the earlier read-plan row and keep the new one at index 0.